The search flow helper no longer builds: its call that fills in the Algolia analytics properties, and its login-status lookup, still pass named arguments that the current signatures do not accept. It should compile again and keep sending the same analytics tag, login status and click-analytics flag for both search types.

Before branching on the search type, searchFlowBlock builds one algoliaAnalytics map from searchInformation.search with fillAlgoliaAnalyticsProperties. It passes alternateAlgoliaAnalyticsTag, loggedInStatus and isEnableClickAnalytics by name, and calls AlgoliaLoginStatus.fromIsUserLoggedIn with isLoggedIn. Elsewhere, RecipeMiddleware's random-recipe search now calls the same function with analyticsTag, userStatus and isEnableClickAnalytics. So the parameters are probably renamed, and these named arguments no longer resolve. I also suspect fromIsUserLoggedIn's parameter is now isUserLoggedIn.

The fix is to rename the arguments and keep the values. sourceAlgoliaAnalyticsTag goes to analyticsTag, and the login-status value goes to userStatus. isEnableClickAnalytics is unchanged. I keep the named form and do not switch to positional arguments. That way, a swap of the tag and the status strings, which have the same type, cannot slip through. A test should check that both search types still receive the same map, with the source tag and the correct logged-in or logged-out value.